The tag-library tests pin details that are not part of what callers rely on, and they leave real behaviour untested. For example, one test pushes a parsed tag file through the whole library merge and reset path only to check how a variable gets its name from an attribute. Meanwhile, no test checks that a tag attribute written to a stream and read back keeps its identity and extra properties, and none checks that a read-back function keeps its name and class. I want these tests to check the behaviour that matters, so real regressions fail them and harmless changes do not.

The test for built-in libraries checks the shape of the jsp and directives libraries. That shape is their tag count, which attributes are required or accept request-time values, and the body content of `scriptlet`. It also asserts the prefix strings, the reliable URN of the standard library, a null tag class for `useBean`, and that `getTagLibraries(0)` is empty. Those extra checks are incidental. The prefix is whatever the caller passed, and the empty source-0 list depends on how the feature registers libraries. I am keeping the structural assertions and the validate calls that expect no diagnostics, and dropping the incidental ones. For the same reason, I am dropping the direct `getReliableURN` lookup by "urn:new" in the tag-directory test. The lookup through the `urn:jsptld:` form stays.

The biggest test now grabs the library at /WEB-INF/tags and locates a.tag under the temp root. It pulls cached and fresh `TagFileTagInfo` objects and mutates the fresh one. Then it calls `mergeTagInfo`, checks identity in both the library and the feature cache, and only then exercises the `TagExtraInfoEx` variable logic. After that it calls `reset` and checks the defaults. All of that needs files on disk and shared feature state, and only the middle part is about variables. The merge and reset behaviour belongs with the tag-file parsing tests, which drive it through real tag files. I still need to confirm that those tests cover merging into the library before I lean on that.

So the rewritten test builds a `TagExtraInfoEx` straight from two `TagVariableInfo` entries. The first is a fixed name "g" of type Integer at AT_END. The second is "alias", which takes its name from attribute "n" and is NESTED. With "n" set to "count", `getVariableInfo` must return "g" first and "count" second. With "n" set to `TagData.REQUEST_TIME_VALUE`, only one variable must come back. That edge case matters most: an attribute-named variable whose value is unknown at translation time has no name, so it must be skipped rather than emitted with a bogus one. Without the library setup, several imports (File, URI, probably assertSame, assertNotSame and maybe assertNull) may go unused, so I will clean them up.

The function round-trip test compares only the signature of the read-back copy. I am adding checks that the name "f" and the class "x.F" survive too. A reader that rebuilt the signature but dropped either field would otherwise pass.

For attributes, the equality test already shows two things. A differing type name alone does not break equality, and an added property does. I am adding the missing case: a different required flag must make them unequal. The hidden and deprecated checks stay. "hidden" set to "yes" is not hidden, and "deprecated" set to "TRUE" makes the attribute both deprecated and hidden. I am removing the first `isHidden` assertion made before any property is set, since the "yes" case already shows it is false.

Then I add a stream round trip for `TagAttrInfoEx`. I build an attribute with the six-argument constructor, type "int" and description "the value", and set the properties "hidden" to "true" and "language" to "el". I write it with `write` to an `ObjectOutputStream`, then read it back with `TagAttrInfoEx.read`. The copy must equal the original and still return "el" for "language". It must also still report hidden, so the property map itself has to be written, not just the core fields. If `read` or `write` turns out not to be on the class yet, it has to be added with a matching format, in the same style as `FunctionInfoEx`.